Layout modifiers across our Compose screens are built through an opaque helper, `unnamed.LayoutR8.d`, with one-letter members such as `d.c`, `d.b`, `d.d` and `d.i`. Nobody reading the placeholder image, loading screen, toast, bottom sheet, Q&A or coachmark code can tell which size each call applies. We want every call site to state its intent plainly: fill max size, fill max width, a fixed height or a fixed size. Layout and rendering must stay exactly as they are today.

In the placeholder image file, `PlaceholderAsyncImageKt` uses `d.c` in three places. One is the modifier chained onto the caller's `modifier` before the loading and error slots. The other two are the `FillElement` passed to the top-start boxes. From how it is used, `d.c` is probably a shared full-size fill element, but its name says nothing, and the other files have the same problem with `d.b`, `d.d` and `d.i`. I'll replace each one with the named `SizeKt` function that matches how it is used. `d.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`. `d.b(companion, 1.0f)` becomes `fillMaxWidth`, `d.d(companion, …)` becomes `height`, and `d.i(companion, 158.0F)` becomes `size`. The import switches to `unnamed.SizeKt`.

I could keep one static field with a clearer name, but calling the named function keeps each site self-describing and in line with how the rest of the layout code reads. Two things still need a look. First, `SizeKt.fillMaxSize` has to return something assignable to the `FillElement` locals. Second, modifier equality: the old code reused one instance, and a fresh element each call should compare equal only if `FillElement` defines value equality. If it does not, recomposition could see the modifier as changed.

The same substitution has to be made in every file that imports `LayoutR8.d`, including ones I haven't opened yet. After that the import should disappear from the whole project. A test should check that `fillMaxSize(Modifier.Companion, 1.0F)` equals the old `d.c`. It should also check that the placeholder box and loading overlay still measure to their full parent constraints.